The redeem page's button gets no colour when it becomes enabled. Once a code is typed, the button should show its border and fill in the app's accent colour. That way an active button clearly stands apart from the disabled state that users see before they type anything.

AppCMSPresenter is what the view-building code turns to for app-wide values such as the current activity and toolbar setup. It has nothing that gives the colour an enabled button should use. The module builder is moving to ConstraintLayout and gaining a redeem button that enables once text is typed. That button needs one agreed colour to paint itself with. I am adding a small public getter on the presenter that resolves R.color.colorAccent through ContextCompat.getColor against currentActivity, so the colour follows the app theme and is not hard-coded. I prefer this to having the view code resolve the resource itself, because it keeps one place deciding what counts as the button colour.

The getter relies on currentActivity being set when it is called. That probably holds while a page is being built, but it is worth checking. The caller in the view builder still has to be wired to use this colour. A test should type a code into the redeem field and assert two things: the button is enabled, and its background ColorDrawable colour equals colorAccent.